AccountQlController is built from only the network calls manager, so it has no direct route to GraphQL. The account queries it needs should go through the application's single shared Apollo client, the same one the repositories use. They should not depend on whatever the calls manager happens to expose. The controller's injection needs to supply it with a GraphQL API object from the dependency graph. That keeps one configured client for all GraphQL traffic and lets the controller take part in the move to GraphQL-based account calls.

Right now the Dagger factory for AccountQlController holds one Provider<MambaNetworkCallsManager>. Its get() calls the static provideInstance, which reads that provider once and constructs the controller with the result. The static create and newAccountQlController helpers likewise take only the calls manager. The controller therefore cannot talk to GraphQL except through MambaNetworkCallsManager. What I want is for it to receive a GraphQlApi built on the application's ApolloClient.

I'm adding a @Singleton @Provides method to ApiModule that wraps the existing singleton ApolloClient in a GraphQlApi, together with a ComplaintMapper. Every consumer then shares one instance. The alternative would be to let the controller build its own wrapper from an injected ApolloClient. That would spread the mapper wiring and break the single-instance guarantee, so I'd rather expose GraphQlApi as its own binding.

The controller factory gains a second provider, graphQlProvider. get() passes both providers to provideInstance, and provideInstance, create and newAccountQlController all take both dependencies. While I'm here I'm renaming the field from callsManagerProvider to networkManagerProvider, which is purely cosmetic.

AccountQlController's constructor has to accept (MambaNetworkCallsManager, GraphQlApi) in that order. Any component or test that calls create or newAccountQlController with one argument will stop compiling and needs a look. Because GraphQlApi is a singleton, repeated get() calls produce new controllers that share the same GraphQlApi. The provides method must never return null, since its generated factory checks that.

A test should construct the controller through the factory with stub providers. It should confirm that both stubs end up in the controller, and that each get() reads each provider once.